The chat-mode error callback in the settings screen stores a boolean under the generic name "flag", and its doc comment uses the same word. Readers cannot tell what the value means. The name should say it is the toggle state captured when the action is created. This keeps the callback readable and in line with the other settings callbacks.

ChatModeErrorAction holds a SettingActivity and a boolean named flag. Both are fixed by the static create factory and its private constructor. When the action runs, call casts its argument to Throwable and passes it to onChatModeError together with that boolean. The trouble is only the name. "flag" says nothing about what the boolean means, and the class doc repeats the vague word. The boolean is the toggle state at the moment the request was made, so I am renaming it to toggled. That covers the field, the constructor parameter, the create parameter, the use inside call, and the doc comment.

This is a pure rename. Behaviour stays the same: the value is still captured at creation and passed first to onChatModeError. The sibling action classes get the same treatment so the wording is consistent. NotifyModeErrorAction and ChatModeResultAction also use toggled. NotifyModeResultAction's two booleans need a closer look before renaming, and they probably become hide and toggled. No callers need to change, since Java parameter names do not affect call sites. A test is probably not needed beyond confirming the class still compiles and that the creation-time value reaches onChatModeError unchanged.